The gesture decoder leans on a set of short, opaque helper types and calls for its ranges, sparse arrays, caches, pairs and list utilities. Nobody can tell from reading it what a call like `h(i, str)`, `V(U(...), 2)` or `u_2.a()` does. That makes the swipe-typing logic hard to review and risky to change. I want the decoder written against the standard Kotlin and AndroidX collection types with their usual names. Its behaviour must stay exactly the same: the same letter bounds, word storage, nearest-key choice and double-letter paths.

Today `GestureDecoder` keeps its letter bounds in `letterRange`, built from an unclear type with arguments 97, 122 and 1, and reads the ends through fields `x` and `y`. The word table and the builder's `words` use a sparse-array-like class called `a0_2`, and words are stored with a method `h`. The path cache is a `q_2` sized 5, keyed by an `o_2` of path and integer. In the nearest-key step the entry set is sorted with a comparator adapter, cut to 2, and sized with `r_2.r(nearest, 10)`, all through one-letter helpers. The double-letter branch builds its result lists with `eu.q_2.k` and `eu.q_2.j`. Its last branch calls `u_2.a()` and then returns null.

None of this is wrong in itself, but every name hides what it does, so each read means guessing. The fix is to use the real types each call clearly stands for. The argument shapes make the matches plain: a start, inclusive end and step of 1 is an `IntRange`; an indexed put into a sized sparse container is `SparseArrayCompat.put`; a bounded cache of 5 is `LruCache`; the key pair is `kotlin.Pair`. The list helpers map to `CollectionsKt.sortedWith`, `take`, `collectionSizeOrDefault` and `listOf`. I read the range bounds through `IntProgression.getFirst()` and `getLast()`. `IntRange(97, 122)` keeps 'a' and 'z' inside the range, so the `first <= c && c <= last` checks in `addWord` treat the same characters as letters as before.

One spot needs care: the fallthrough after the `hasDoubleLetter` checks. It is meant to be unreachable, because only 1 and 0 are handled. The `return null` after `u_2.a()` suggests the call never returns normally. I make that explicit by throwing `kotlin.NoWhenBranchMatchedException`, so the method no longer has a null path at all. I could keep a `return null` in place for safety, but that would suggest callers must handle null, and they should not.

I also check that ordering and sizes stay the same. `sortedWith` followed by `take(..., 2)` still gives the two closest entries under `EntryDistanceComparator`. The comment about lowering the code to match the lower-case letters stays as it is. `addWord` must still store the word in its slot even when it is not indexed, so the `put` stays before the length and letter checks. The single-path case must return a one-item list, and the double-letter case the plain path followed by the loop path.

Other classes use the same helpers. `TextFitter` builds mutable lists, int arrays, stepped ranges and list concatenation through them. The voice typing and setup listener classes have the same kind of unclear imports for live data, string helpers and enum entries. Those should move to the standard names in the same pass, so no file still depends on the old helpers. I still need to look at whether anything else in the project refers to `wordTable` or `cache` by their old types and needs its declarations updated.

A test should pin down a few things. 'a', 'z' and a character just outside them are classified correctly by `addWord`. A word starting with a non-letter is still stored in `words` but not indexed. The nearest-key lookup returns at most two entries in distance order. A path with a repeated letter yields two candidate paths, and one without yields exactly one. Repeating a decode for the same path and integer should hit the five-entry cache and give an equal result.